The community submission pager is built on the app's own page-fragment adapter and a custom host type instead of the standard AndroidX ViewPager2 adapter and FragmentActivity. That leaves it out of step with the other pagers and background tasks, which now use the AndroidX types. It should behave exactly as before: the same four steps, the same callback, and the same draft handed to each page.

CommunityPagerAdapter extends PageFragmentAdapter and keeps a FragmentHost. Its constructor passes host.fragmentManager() and host.lifecycle to the superclass, and createFragment copies this.host into a local FragmentHost before it switches on position. The coupon swiper adapter, the onboarding pager and the import and export tasks are moving to FragmentStateAdapter and FragmentActivity. This adapter should use the same types so callers can pass an ordinary activity.

I keep the explicit fragment manager and lifecycle form, now getSupportFragmentManager() and getLifecycle(). The FragmentStateAdapter(activity) shortcut the onboarding adapter uses would also work, but the explicit form stays closest to the current call. I also keep a field named host, typed as FragmentActivity, so createFragment and the page constructors that take it still read the same.

Several things still need a look. The step fragments, probably starting with CommunityStepTwo, may take FragmentHost in their constructors. The code that builds this adapter must pass a FragmentActivity. The item-count override must match FragmentStateAdapter's getItemCount. A test should check that there are four pages, that each position returns the right step class, and that a page gets the draft that is current when it is created, not a later one.